The share utility will not build cleanly against the rest of the app. Every share path goes through a `ShareAction2` type rather than the Umeng SDK's own `ShareAction`. The "save_local" button on the image board also calls a `BaseUtils` screenshot-saving helper under a name that no longer matches the shared helpers.

Web-page shares, image boards and the mini-program board should all use the SDK's standard share action. "Save to local" should store the shared bitmap in the gallery. Sharing is user-facing on many screens, so it needs to work and behave as it did before.

Right now every share entry point in ShareUtils builds a `ShareAction2`. That covers `shareWebPageWithType`, `shareImageToBoard`, `showImageShareBoard`, the path-image and mini-program boards, and the per-platform re-shares inside the board click callbacks. The file imports `UMShareListener`, `SHARE_MEDIA` and `UMImage` from `com.umeng.socialize`, but it does not import `ShareAction` from there. `ShareAction2` is never imported, so it probably resolves to something in the same package. What that type adds is unclear to me, and I don't want the share flow to depend on it.

Every call on it is a plain SDK builder call: `setPlatform`, `withMedia`, `withText`, `setDisplayList`, `addButton` and `setCallback`, followed by `share()` or the board-opening call. Nothing in this file needs behaviour beyond the stock Umeng `ShareAction`. So I'll switch every construction to `new ShareAction(activity)` and add the import. I could instead keep `ShareAction2` alive as a thin subclass or alias. That would only keep an extra name in circulation with no purpose the code shows. The direct SDK class is the simpler and clearer dependency.

The comments in the file refer to `ShareAction2` by name. These include the header, the `shareWebPageWithType` doc, the `showImageShareBoard` doc, and the two comments in the mini-program board. I'll update them together with the code so the documentation stays accurate.

On the `BaseUtils` side, other call sites across the app are moving to the current helper names:
- `startActivityWithSlide` becomes `startActivityWithAnim`.
- `startActivityWithSlideAndFinish` becomes `startActivityWithAnimAndFinish`.
- `getOrCreateClientId` and `getImei` become `loadClientId`.
- `setRoundedBackground` becomes `setRoundBackground`.

The screenshot call in `shareImageToBoard` follows the same pattern. When the board reports a null `SHARE_MEDIA` and the keyword is "save_local", it should call `saveImageToGallery(activity, bitmap)`. I still need to confirm that `saveImageToGallery` takes an activity and a bitmap, as this call assumes.

The control flow has to stay exactly as it is:
- A null `share_media` is still treated as a custom button and dispatched on `snsPlatform.mKeyword`. Unknown keywords still do nothing.
- A real platform pick still starts a fresh single-platform share with `umShareListener` attached.
- The Facebook branch still checks `DeviceConfig.isAppInstalled("com.facebook.katana", activity)`. If that check fails, it shows the toast without calling the listener.
- In the mini-program board, WEIXIN still goes through `WXMiniProgramObject` and the WeChat open SDK, so the listener is not called for it. Every other platform, WEIXIN_CIRCLE included, still shares the `UMWeb` with the listener.
- Blank-description handling and the title suffix built from `app_name` plus "APP" stay as they are.

To cover it with tests, I'd first make sure the module compiles with no remaining reference to `ShareAction2` anywhere in the project. Next, I'd pick "save_local" on the image board and check that the bitmap lands in the gallery. Then I'd pick a platform from each board and confirm the listener gets its callbacks. I'd also check three specific cases:
- The Facebook pick without the app installed shows the toast and calls no callback.
- A WEIXIN pick on the mini-program board still sends a mini-program card.
- The COPY_LINK button still puts the link on the clipboard.